Parsing server responses mangles any text that contains the letters "null". A post whose content reads "null值", a news item with a summary of "nullable", or a company description such as "annulled" either fails to parse or comes back altered. This happens because the raw JSON is rewritten as text before it is parsed. Posts, the paged lists and company info should parse intact, whatever words appear in their values. Fields that are genuinely JSON null should be handled as null or absent, not break the rest of the object.

Right now parsePost, three of the page parsers and parseCompanyInfo all start with a textual replaceAll("null", "\"\""). The intent was to turn JSON null literals into empty strings so the later isNull checks pass and string fields come out empty. But the rewrite is blind to context. Inside a string value, "null值" becomes "\"\"值", which puts stray quotes in the middle of a literal and probably leaves JSON that new JSONObject rejects. "nullable" and "annulled" are hit the same way. So the bug is the preprocessing itself, not the field reading.

I could tighten the pattern, for example with a word-boundary regex or by matching only after a colon. That still works on text and can still collide with values like "x: null". The clean fix is to drop the rewrite entirely and let JSONObject parse the original string. org.json already tells a null literal apart from the word inside a string. The cost is that a field that was null no longer arrives as "". The isNull checks in parsePostBean, the page parsers and parseCompanyInfo probably already skip such keys, but each still needs a look. Any numeric field read after a null, such as latitude next to a null longtitude, must not throw or shift.

The test should pin down a Post with content "null值" plus null replyCount and user. It should also cover a news page with null total and a summary of "nullable", and company info with description "annulled", a null longtitude and latitude 39.9. Each should come back with the text unchanged and the numeric value read correctly.